The activities and view holders cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They trigger lint warnings and clutter view setup. Drop the explicit casts across the codebase so view binding code reads cleanly, with no change in behaviour.

In `MyCardsActivity`, after reading the display metrics, the code looks up `rl_card1`, `tv_bank_name`, `tv_bank_number`, `iv_card`, `ll_main`, `ll_bottom_tip` and `tv_tip`, and casts each one explicitly to `RelativeLayout`, `TextView`, `SimpleDraweeView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts only add noise and are probably being flagged as redundant. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am doing the plain removal rather than moving to view binding or a helper. Either of those would be a much larger change across many screens. The same cleanup is needed in other activities and in adapter `MyViewHolder` constructors, where `view.findViewById` is used. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed; a successful build and the existing screens inflating normally are enough to pin it down.